The REST client classes repeat a small pattern. In delete and queryAssist methods, the WebTarget from path(...) or apply(partial) goes into a throwaway local, or into two locals in a row, before it is used. I want these methods simplified so they read cleanly, with every request they send staying exactly the same.

Today deleteKeyStore stores path(keyStoreId) in a local r and passes it straight to prepare(...) before calling delete(String.class). queryAssist assigns apply(partial) to resource and then copies it into r without doing anything else with it. Neither local adds meaning, so I inline the call in the delete method and initialise r directly from apply(partial) in queryAssist. The same shape appears across the other client classes, and I'll tidy them the same way so they stay consistent. In a couple of places that also means dropping a redundant cast on the result of prepare(...).method(...).

I keep r as a variable that gets reassigned, because WebTarget calls return new targets. Each queryParam result still has to be assigned back, and merging everything into one expression would break that. The order stays the same: the partial is applied first, then query and caret are added only when they are non-null, and "queryAssist" is appended after them. Tests should check that the URLs and HTTP methods are unchanged, including when query or caret is null.